The data loaders and game-state fields in this class use names that do not say what the values are. A skill's MP cost is called `cost`, its target is called `element`, and its icon column is called `maxUses`. The flag that gates the timer and input is called `needsReload`, and the per-fighter int read from the fighter data is called `fighterFlags`. Anyone reading the combat or menu code has to keep reverse-engineering what each field means. I want the fields, and the few methods touched here, named for what they hold or do, with no change in game behaviour or in how the data files are read.

Right now this class loads equipment, items, talents, the god table, fighters and skills from binary resources. It writes each byte or short into fields whose names are guesses that turned out wrong. Equipment stores `category`, `rank` and `bonus`, and the equip bag copies `rank` and `bonus` into its short arrays. Item records use `kind`, `subKind`, `value`, `flags`, `amount`, `rarity` and `slot`. Skill records use `range`, `element`, `power`, `priority`, `hitRate`, `flags`, `cost`, `turns` and `maxUses`. The skill class already carries comments that explain the real meanings, for example that `range` is where the skill can be used, that `maxUses` is an icon column, and that `hitRate` is the flinch frame. So the code knows the truth but the identifiers contradict it. `canUseSkill` reads as a range check when it is really a check of where the skill may be used.

The cause is purely naming, so the fix is a rename everywhere these symbols are used. I won't add wrapper accessors or leave the old names in place as aliases. The fields are plain package-level data, and aliases would just keep two vocabularies alive. I also won't fold the meanings into comments alone. The comments already exist and clearly have not been enough.

The mapping follows read order in each loader, so the byte layout stays exactly as it is. Equipment gets `quality`, `resist` and `soulCapacity`. Items get `useScope`, `target`, `hpAmount`, `hpPercent`, `mpAmount`, `mpPercent` and `effectId`. Talents get `levelCap`, `skillId`, `amountPerLevel` and `iconColumn`. Skills get `usableIn`, `target`, `moveType`, `animationId`, `hitPowers`, `hitFrames`, `statusEffects`, `flinchFrame`, `effectId`, `mpCost`, `cooldown` and `iconColumn`. On the global side there are several more:
- `GameData.texts` becomes `taskTexts` and `fighterFlags` becomes `fighterMaxHp`.
- `SceneLoader.needsReload` becomes `playerControl`, since it gates the timer and input, and `clearItems` becomes `clearScripts`.
- `ScriptInterpreter.busy` becomes `monstersFrozen`.
- `pendingScript.runStored` becomes `completeCommand`.
- In `ItemTable`, `slotItems` becomes `initialStates`, which matches the existing comment about restoring slot states in resetGame.
- Also in `ItemTable`, `itemFlags` becomes `battleArtifacts`, `slotOwners` becomes `energyCosts`, and `titles` and `hintTexts` become `descriptions` and `names`.

One spot needs care. In the god table, the second string goes into what will be `names`, and entries 6 and 10 get hard-coded replacement text there. I am keeping that assignment exactly as it is. Whether those overrides belong in that array still needs a look, but that question is separate from this rename.

Other files change alongside this one, because every reader of these fields must follow. BattleScene reads `cooldown` and has its own `targetSide` that becomes `targetKind`. GameView builds equip-bag arrays from `soulCapacity` and `resist`, and it reads `GameData.matrix`, which becomes `slotEquipTypes`. ItemStats has `staminaCost`, which becomes `capacityCost`. ActionConstants and the ItemTable, SceneLoader and ScriptInterpreter classes have the declarations themselves. Javadoc that mentions the old names, such as the item-list comment in GameView, should be updated in the same pass. Otherwise the stale names linger. A compile will catch any missed field reference. It will not catch stale comments or the debug println text, so I'll search for the old names afterwards.

Since behaviour must not change, a test should pin down the loaded values rather than the names. After loading skill, item, equip, talent and god data, the renamed fields should hold the same numbers at the same indices as before. `canUseSkill` should return identical results for each `usableIn` value of 0, 1, 2 and 3, with both settings of `rangeTwo` and with MP just above and below `mpCost / costDivisor`. The MP deduction should still subtract `mpCost * costRate / 100` and clamp at zero. resetGame should still copy `initialStates` back into `slotStates` and null out `battleArtifacts`.